On the ID verification screen, if I pick a photo for one side of the card and then pick the other side before the first upload finishes, the first photo's URL ends up in the wrong slot. Each uploaded image's URL should fill the slot it was picked for.

Right now the upload callback in CertificationActivity reads mViewModel.chooseType when the request finishes, not when the image was picked. The preview is placed in certificationIvZheng or certificationIvFan using chooseType at pick time. If the user then taps the other side, chooseType changes while the first upload is still in flight. When that upload returns, its URL goes into zhengUrl or fanUrl based on the new value, which is the wrong side. It can also overwrite the slot the second upload will fill.

The fix is to capture chooseType into a local value at the same point the preview slot is chosen, and to branch on that value in the success lambda. The rule stays the same: 0 means front, anything else means back. I'm not adding a guard that blocks a second pick while an upload runs, because overlapping uploads are fine once each one keeps its own target.

A test should start a front upload, switch to the back before it completes, and check that the front URL lands in zhengUrl.